The album picker opens with an empty fragment container: nothing puts the media grid or bucket list pages into it. The picker should show its pages when it opens, and after the activity is recreated it should not stack duplicate pages.

Right now AlbumActivity's onCreate inflates the binding, sets the lifecycle owner, runs executePendingBindings, and then wires observers on viewModel.data and viewModel.selectList. Nothing hosts the picker's pages in R.id.fragment_container, so the pages the user should navigate between have no home. I'll put a NavHostFragment built from the nav_album graph into that container. I'll do it right after the pending bindings run and before the observers attach, so that any navigation those observers trigger finds a host already there. I'll commit with commitNow so the host exists synchronously. I'll also make it the primary navigation fragment so back presses go through the nav stack.

On recreation the fragment manager restores the host itself. So I'll only create it when findFragmentById returns null. Otherwise a second host would replace the restored one and throw away its back stack.

AlbumJobsTest's started helper now skips started intents without a component. That probably means some step in the flow fires implicit intents that the test should pass over. The crop tests now guard against getWholeImageRect returning null before the image loads. A test should check that the container holds a single host after the activity is set up and after it is recreated.